When refreshData2 replaces a list with a shorter one, the RecyclerView keeps showing the old trailing rows. When it replaces a list with a longer one, the extra rows never appear. The visible rows should always match the new data, whatever its length, so that lists stay correct after a refresh.

Right now refreshData2 clears mDataList, adds the new collection, and then calls notifyItemRangeChanged(0, mDataList.size()). That is the only event it sends. The RecyclerView still believes the old item count holds. Rows past the new size are never told to go away, and when the list grows, the positions beyond the old count are reported as "changed" even though they were never there. This probably leads to stale rows or an inconsistency between the adapter and its layout.

I could call notifyDataSetChanged, but that throws away the item animations and per-row updates that refreshData2 seems meant to keep. Instead I will read getItemCount before and after the swap. I will mark the overlapping range, up to the smaller count, as changed. If the list shrank, I will report the tail as removed. If it grew, I will report the new positions as inserted. When the counts are equal the insert range is empty, which should be harmless.

A test should put the adapter in a laid-out RecyclerView, refresh it to a shorter list and check the child texts, then do the same with a longer list.